The history list adapter, HistoryAdapter2, has fallen behind shared APIs that have moved. ItemBinder now lives in the binder package, AccountInfoService lives in appconfig, and the view-to-activity helper is now a Kotlin property instead of a getActivity() function. The item's id is now a read-only property instead of an overridden getId(). This adapter should build against those APIs again and behave exactly as before.

This adapter imports ItemBinder from the adapter package and AccountInfoService from service. It overrides getId() on its item class, returning hashCode().toLong(). In the view holder's init block it sets the binding's lifecycleOwner from itemView.getActivity(). Each of these points at an API that has moved or changed shape. The sibling binders, such as TaskTimeBinder, ResearchQuestionAdapter, AttachmentTypeAdapter and RecommendVerticalAdapter, are getting the same treatment. So the fix is to follow the new names exactly: swap the imports, read itemView.activity, and turn the id into an overridden val id: Long with a getter.

I keep the getter rather than storing a value. The value still comes from hashCode(), so the id stays identity-based, the same as before. Item construction and binding stay as they are. The binding's null-safe `this?.lifecycleOwner` access also stays untouched, along with its comment. Other users of the old getActivity and the old package paths still need checking elsewhere in the project. A small test should pin down two things. The id of an item equals its hashCode widened to Long. Two items built from the same ChatHistoryItem get different ids unless the item class defines equals and hashCode, which is worth checking.